When a report or comment request fails, whether from a network error, a server error, or a reply that cannot be parsed, the report list presenter and the comment manager quietly send MSG_FAILED to their handler and tell the user nothing. Each class also carries its own copy of the same JSON-to-Message plumbing and its own MSG_FAILED constant. Failures should show a toast that tells a bad network apart from a server error before MSG_FAILED is sent, and both classes should share one implementation of this so they cannot drift apart.

Right now ReportListPresenter implements HttpCallback directly. Its onSuccess takes a Message tagged MSG_FAILED, parses the RESULT_KEY string into a JsonObject, and fills obj according to the request code. Sort and report lists come from "list", a detail comes from "info", and a send sets arg1 from "result" and obj from "message". It switches what to the code only when obj is non-null, and it catches RuntimeException. onFail just sends MSG_FAILED. CommentManager has almost the same body, including the send branch, and also defines its own MSG_FAILED of 500. Neither class gives the user any feedback on failure.

Putting a toast into both copies would double the duplication. I'd rather pull the shared part into an abstract base, HandlerCallback, in the report model package. It holds the context and handler, MSG_FAILED, and both onSuccess and onFail. Each subclass overrides a read(json, code, m) hook for its own codes. The base read handles the send reply (result flag into arg1, message into obj), so both classes pass their send code to super.read and keep only their list and detail branches. The other option is a helper that both classes call, but then each would still wire onSuccess and onFail itself, and the failure toast is exactly what needs to sit in one place.

The rules for edge cases have to stay as they are. The base onSuccess takes a message already tagged with the code. Any RuntimeException from parsing or from read clears obj, and a null obj sends the flow to onFail. That matches the old rule of "obj null means failure". For that path onFail gets an empty Bundle, so the RESULT_KEY lookup returns null and the server-error string is used. That is right, because the network worked. A real onFail from HttpClient shows bad_net only when the result equals AppPaths.NET_ERROR. One thing to watch is that CommentManager keeps setting arg1 from its appending flag inside its own read. Another is that MSG_FAILED keeps the value 500 and is now inherited, so callers that write ReportListPresenter.MSG_FAILED or CommentManager.MSG_FAILED should still compile. Any code that refers to it some other way still needs a look.

CommentManager moves to the base as well, which means importing HandlerCallback from the report package. The context field becomes protected in the base, and the request methods probably use it for HttpClient, so they should keep working. The shared ReportTest now uses the Waits.waitFor helper in place of the old Await.until. It also drops the direct presenter and manager imports it had been using.

Tests should check that a good sorts, reports, or detail reply reaches the handler with the matching what and a populated obj. A send reply should carry arg1 and the message. A malformed reply should give MSG_FAILED plus the server-error toast, and a network failure should give MSG_FAILED plus the bad-net toast, both checked through ShadowToast.